The gauntlet command casts the sender straight to a player, so running it from the console or a command block throws an exception. It also always returns false, which makes Bukkit print the usage text even when the command was handled. Non-player senders should be rejected cleanly, and handled commands should report success.

Right now onCommand in GauntletCommand does an unchecked cast of sender to Player. The old comment admits that other senders "fail this cast", which means a ClassCastException. Every path ends with return false. Bukkit treats false as "show usage", so a player who gets the gauntlet, or who gets the denial message, also sees usage noise. I'll use a pattern-matching instanceof check that binds player and returns false for non-players. I'll make the method return true once it has run for a player. That covers both the only_op_cmd branches and the "You aren't allowed" message, since a denial message is still a handled command.

RemoveCommand and PlaceExecutor have the same cast-and-return-false shape, so they should get the same treatment. RemoveCommand's "nothing to remove" early return should become true as well. A test should check two things: the command run by a non-player sender returns false without throwing, and a player invocation returns true whether or not it is denied.